The vertical shell's header never shows a logged-in member the reward button or its balance, even with the header reward flag on, so a tap cannot open the rewards. The shell test also opens the menu by calling the header's listener directly. It would still pass if the header drew no working menu button. It should prove that tapping the visible menu button opens the menu.

The header test gets the header from `activity.toolbarView` and calls `navListener!!.onAction(NavHeaderView.ActionType.OPEN_BOTTOM_SHEET)`. It never touches the rendered compose tree. The header is being reworked: the view will build its content from the login state and turn on the menu variant for members, which the reward button needs. A test that reaches into the listener would not notice if the rework dropped or rewired the menu button. It also relies on that listener staying reachable from outside. Tapping the button as a user would is the sturdier check.

The `click` helper only matches nodes by `SemanticsProperties.Text`. An icon-only menu button probably has no text, just a content description. I'll let the helper match either a text or a `ContentDescription` entry equal to the given string, and still require an `OnClick` action. I'm assuming the button is described as "Menu", which still needs a look in the header composable. Another clickable node with the same text or description would be tapped first, so that label should be unique in the header. I'll assert that `click` returns true, so a missing button fails clearly rather than only at the half-expanded bottom-sheet check. The half-expanded assertion stays as the proof that the menu opened.